The pay presenter is out of step with the rest of the app's presenters. It extends a different presenter base class from the one the other screens use, and it builds its two request addresses, for creating a unified order and for fetching the user's tickets, from full URLs typed inline. Elsewhere those inline addresses do not always point at the same host, so the endpoints are easy to get wrong and hard to change in one place. The pay presenter should share the common presenter base and take its order and ticket endpoints from the app's shared endpoint definitions, with no change in behaviour.

Today PaypalPresenter extends ViewBoundPresenter<PaypalView>. createOrder posts the order parameters to a literal UnifiedOrderV2 URL, and the ticket count posts i=1 and a=1 to a literal Ticket URL. Both go through HttpHelper.postWithToken with an ApiCallback. Other presenters, such as the welfare presenter, have the same habit of inline URLs, and their hosts do not match this one. That is the real hazard: each such presenter carries its own copy of the base address. Those presenters already extend BaseMvpPresenter, so this one is the outlier on the base class too.

I want to move both calls onto ApiUrls, with UNIFIED_ORDER_V2 and TICKET, and change the superclass to BaseMvpPresenter. I could add a per-presenter constant or a host string here, but that only moves the duplication around. The other presenters are moving to the same shared class, so one definition should own the host. I'll drop the ViewBoundPresenter import and add the ApiUrls one. The callbacks stay as they are. They still re-read getView() inside onSuccess because the view may have detached. I need to confirm that BaseMvpPresenter offers the same getView() semantics, including returning null after detach. The pay activity returns a new PaypalPresenter from createPresenter and casts getPresenter() back to it, so BaseMvpPresenter probably has to fit the BasePresenter type that method declares. That still needs a check.

The edge case that matters is the endpoint value. The constants must resolve to the same paths, User/UnifiedOrderV2 and User/Ticket, on the host the app actually serves. A test should assert that createOrder and the ticket request post to exactly those ApiUrls values with unchanged JSON bodies. It should also check that a response arriving after the view detaches causes no crash. Other files that still reference ViewBoundPresenter probably need a look too.